Across the agent, correlation sentinel values are written as bare literals. A path or link handle of 0 means "none", -2 means "ignored link" or "any serial number", -4 means "global attachment", and 0x4000 marks a dropped local link. Readers have to rely on comments to know what each number means, and the same literal carries several meanings. Each sentinel should read as its meaning at every use site, with no change in behavior.

In TraceTag, the dummy tag is built with a path handle of 0. startSubPathWithUplink skips uplink deserialization when localLinkHandle is nonzero. The local-path start returns false when the link handle is 0, and custom link creation fails when Links.createCustom returns 0. SubPathReference, SubPath, Links and CorrelationNativeDummy repeat the same pattern with 0, -2, -4 and 0x4000. The 0 sometimes means "no path" and sometimes "no link", and -2 means "ignored link" in Links but "any serial number" in SubPath. That makes each site easy to misread.

I will put named constants on CorrelationInterface, including NO_PATH, NO_LINK, IGNORED_LINK, ANY_SERIAL_NO, USE_GLOBAL_ATTACHMENT, DROPPED_LOCAL_HANDLE_MASK, NO_ATTACHMENT and NO_BUFFER, and use Links.NO_LINK where link handles are compared. I pick each name by what the handle represents at that site, not by the number it holds. In TraceTag, the dummy path handle becomes NO_PATH and the three link checks become Links.NO_LINK. The values must stay exactly the same, because the native layer still produces and expects the raw numbers. Existing tests should pass unchanged. One useful test would pin each constant to its numeric value, so the contract with the native layer cannot drift.